The Bluetooth scanning, pairing and firmware-upgrade code is hard to read and easy to misuse. Its public methods and listener callbacks all carry single-letter names like a and b, told apart only by their parameter lists. Callers such as the BLE config model cannot tell at a glance whether they are starting a scan, stopping it or setting a listener. The methods and callbacks need descriptive names, with behaviour unchanged.

Right now BleConfigModel drives BLEPresenter through calls named a and b. a(context) returns the singleton, a(listener) sets the scan listener, a(boolean) starts a scan and b() stops it. Its anonymous OnBLEScanListener implements a(List), a() and b() for found, started and stopped. Overloading on arity and type is the only thing separating these calls. That is how a null listener ended up needing a cast in onDestroy, (BLEPresenter.OnBLEScanListener) null, just to pick the right a. The same pattern runs through BLELinkPresenter and its OnBLEConfigListener and OnUpgradeListener callbacks, so renaming only one side would break compilation.

I'll give each method a name that says what it does. On BLEPresenter that means getInstance, setListener, scan, stop and find. The scan listener's callbacks become onFound, onStarted and onStopped. BLELinkPresenter gets config and upgrade, and its listeners get onSent, onJoined, onError, onProgress, onDone and onFail. Every implementer and caller has to move in the same step: DevicePresenter, FirmwareUpgradePresenter, BleConfigPresenter and this model. With distinct names, the cast on setListener(null) goes away. Behaviour should not change, so existing tests only need the new names. A test could still pin down that scan(false) leaves a running scan alone and that stop() followed by setListener(null) still reports no callbacks.